On the postpaid "Customise my usage" screen, choosing "data used" is not kept: the saved preference, the tooltip state and the analytics event all act as if the other option was picked. The choice should stick so the usage card shows what the user asked for.

The radio group's selection listener decides whether the tapped view is the second option by comparing `view.id` against `R.id.optionTwo`. That result drives three things: `Pref.Key.USAGE_POSTPAID_MY_PLAN_CUSTOMISE_DATA_USED`, `UsageUtils.tooltipState`, and which analytics string gets logged. If that constant does not equal the id of the view actually inflated here, every tap is read as the first option. That probably happens because the `R` in scope resolves to a different id than the one in the binding's layout. So the pref stays false and the analytics always log the reset event.

Rather than chase which `R` class is right, I will compare against `binding.optionTwo.id`. That is the id of the very view this fragment inflated, so it always matches what the listener receives. All three uses need the same fix, or they will disagree with each other.

A test should open the screen from the postpaid card's usage menu, wait for the option labels to show, tap the "data used" row, and check that the pref reads true.